The game feels unfair in two ways. Enemies that have already flown down level with or past the hero still fire, so shots appear from right beside the player with no time to react. After losing a life, the recovery window is too short to get clear. Fix both so play is fairer.

In the enemy update loop in BattleScene, an enemy with a nonzero enemyShot fires whenever t modulo (60 - 15 * hardLevel) equals 10, no matter where it is. That includes enemies already at or below the hero, and their bullets spawn point-blank. I add a positional condition to the same check, enemyY[i] < heroY - 60, so an enemy only shoots while it is still more than 60 units above the hero. I could instead cull or dodge-proof the bullets after they spawn, but stopping the shot at its source is simpler. The cadence and the enemyShot == 2 spread into 3 shots stay as they are.

When the hero is hit, blinkTime is set to 40. I raise it to 60. I assume blinkTime is the post-hit invulnerability window and should check how it is consumed, but the value itself is the only thing to change. Tests should pin down that an enemy exactly 60 units above the hero does not fire on a firing tick while one farther up does, and that blinkTime is 60 after a hit.